The UI setup code across the app's fragments and activities casts every `findViewById` result explicitly to its widget type, for example `(EditText)`, `(TextInputLayout)`, `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They add noise and set off redundant-cast warnings. The wanted outcome is that view lookups assign straight to their typed fields with no cast, and behaviour stays the same.

In `SubscribeToMagazineFragment.initializeUi`, each lookup casts the result of `view.findViewById`: the four `TextInputLayout` fields, the four `EditText` fields and `llButtonLayout` as a `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`. The build probably now targets a platform where `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the field being assigned. That makes each cast redundant. I drop them and assign directly. The assignments still point at the same ids, so behaviour is unchanged, and a wrong layout type still fails at runtime with a `ClassCastException`. The `networkDetection` setup stays as it is.

The same cleanup belongs everywhere else: `ThidiFragment`, `VideosFragment`, the activities that set up a `Toolbar` through `findViewById`, and `LiveChannelActivity`'s `YouTubePlayerView`. In `HomeFragment`, `isViewFromObject` compares `view == (LinearLayout) object`. The cast does nothing for a reference-identity check, so it can go too. The compile SDK level the generic signature depends on still needs checking. The casts can stay in any place where the result is passed to an overloaded method instead of assigned. No new test is needed: the project compiling and the screens still inflating and finding their views is the check.